The image-upload presenters use unclear names. The loop variable is `i` or `file` even when it holds an image entity, the per-file upload helper is called `uploadT`, and the encoded name is `photo`. Readers can't tell what each one holds. Rename them so the code reads plainly, with no change in behaviour.

In the store presenter, `upload` walks the `ImageEntity` list with a loop variable called `i`. For each entity it skips an empty path, checks `File(i.path).isFile`, increments `allUploadNum` before the request starts, and calls `uploadT`. A name like `i` suggests an index, and `uploadT` says nothing about what the function does. The personal-head presenter has the same `uploadT`. The order-comment presenter names the encoded file name `photo`, and another presenter calls the entity `file` and the `File` itself `f`. These are only naming problems, so the fix is to rename across the presenters and leave the logic alone.

I rename the entity to `entity`, the helper to `uploadFile`, and the encoded name to `fileName`, and I do it the same way in every presenter. `uploadT` is private, so only call sites in the same class need updating. Its `@Throws` annotation and body stay as they are. Keeping the existing tests passing is enough, and it's worth checking that the counter still increments before each call.